The RecyclerView view holders in our adapters still cast every findViewById result to its widget type, even though the call is generic and the casts are redundant. They clutter the code and trigger lint warnings. The view-holder constructors should read cleanly, without the casts.

In FollowingAdapter's CustomViewHolder, the constructor looks up six views: the RelativeLayout, the ImageView icon, the TextView name and three CardView buttons. Each lookup is written with an explicit cast in front of view.findViewById. On current SDK levels findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE flags them, and they repeat type information the field declarations already carry. I'll drop the casts and keep the plain findViewById call with the same ids and fields, so behaviour does not change.

Casting through a helper isn't needed. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build settings. The other adapters, StoryAdapter, NotificationsAdapter and PostListAdapter, follow the same pattern, so I'll clean them up together. A compile plus a quick smoke test that each list still binds its rows is enough to pin this down.